Several parts of the minutes detail page still fall short. Exporting the text is refused with "not available on this server"; it should produce a document of the transcript, and exporting a summary for minutes that have none should close the loading dialog and say "no summary". An unpaid minutes should show its paywall banner under the text tab. A pushed transcription notice for the open minutes should reload its text, and minutes reopened after choosing another language should show the translated text. The tests need to cover each of these, because users can hit all of them.

Today the export test for "home-list-11" opens the detail, taps "More", picks the export-text row and taps the export button. It then expects the loading dialog to be closed and a toast saying "not available on this server". That matches a server that refuses every export, but it does not match what the export is meant to do. I want the test to check that a real document comes back. After the export, no `FlashDetailExportLoadingDialog` should still be showing. The child fragment tagged "FlashDetailExportSuccessFragment" should carry a "url" argument. Fetching that url through `MinutesServer.exportedDocument` should give text containing "0:00 Hello team". This only works if the minutes has a transcript, so the test seeds it first with `keepTranscript`.

The refusal path still needs a test, and the summary export covers it. This minutes has no summary, so picking the summary row should leave a loading dialog that is no longer showing and a "no summary" toast. Both exports go through the same "More" sheet, so I am moving the tap-More, run-looper, tap-row, run-looper sequence into a helper, `openMoreRow`, instead of writing it out twice.

The commerce test already checks that `requestCommerce` fails with code "402" for the unpaid minutes. What the user actually sees is the banner, so I am extending that test. I find the `FlashCommerceView` by walking the page's view tree. I check that it is shown and that its `tv_title` is not empty. Clicking its `action_layout` should produce the "not paid" toast, and after `switchTab("info")` the banner should no longer be shown. This only works if the fragment adds the banner under the tab and hides it on the info tab, which is probably part of the same work on `FlashDetailFragment`.

For pushes, `SyncService.push` now takes an extra int argument after the topic, and other callers have to be updated to match. The new test adds a paragraph "Hello everyone" for "home-list-13" on the server while the detail is open, with `enable_voice_print_0918` turned on. The `finally` block turns it off again, because the reload handler probably depends on that switch. A push on "doc.transcribe" naming a different uuid must leave "Hello team" on the page. A push naming "home-list-13" must bring in "Hello everyone". The negative case matters, because reloading on every notice would also pass the positive check.

Checking texts needs a real layout. A RecyclerView-backed transcript probably binds no rows until it is measured, so `pageTexts` measures the page at 1080 by 4000, lays it out, and collects every text. I am reusing it in the language test. That test keeps a French translation for "home-list-14", picks French, then launches a new `FlashDetailActivity` with the minutesId and expects "Bonjour équipe". This pins down that the reopened page loads the chosen language, rather than the original or an empty body.

The shared test setup, with helpers such as `keepTranscript`, `keepFrenchTranslation`, `pickFrench`, `collectTexts` and `word`, probably exists or needs adding, and I still need to check that. `MinutesServer` must offer `exportedDocument` and `addParagraphs`. Between them, the tests should fix the exported content, the "no summary" message, the banner being visible only on the text tab, reloads only for the matching uuid, and the language choice surviving a reopen.